The toolbar's back and shortcut taps are routed through a shared Java click dispatcher, but the toolbar keeps these handlers private. As a result the dispatcher cannot reach them, and case 3 calls a dismissal method that doesn't exist. Tapping back should invoke the toolbar's callback as intended, and the shortcut tap should work the same way from Java.

ServiceCenterToolBar has two private functions in its companion object. dispatchDismiss calls callback?.onBack() and does nothing when no callback is set. onShortcutClicked records a preference flag and a trace event even without a callback. ServiceClickListener is a Java View.OnClickListener that switches on a kind. For kind 3 it casts its target to the toolbar and calls ServiceCenterToolBar.dismissPopupWindow(toolBar), which probably does not resolve.

I'll make both handlers public and mark them @JvmStatic, so Java can call them as static members on the class. Then I'll point case 3 at dispatchDismiss. This matches the pattern used in other classes, such as the order tab fragment and the repair delegate, where companion functions take the instance as a parameter. I'll keep the null-callback behaviour exactly as it is. I still need to check whether some other case in the dispatcher should route to onShortcutClicked.

A test should cover two things. First, a kind-3 click calls onBack on the callback. Second, the preference flag gets written on a shortcut click even when the callback is null.